The portfolio widget update service is hard to read and review. Local names like wId, ctxContext, elist, e and p1 say little about what they hold. One local in the catch block is assigned but never read. The click-binding helper builds a second widget helper object when the one it already has would do. Please tidy these so the names say what they mean and the dead bits are gone. Rendering and clicks must behave exactly as now: the same preferences file per widget, the same click actions and the same final push.

Right now the update path reads the widget id from the intent extras into wId. That one value then goes to four places: the name of the per-widget preferences file ("widget_preference_" plus the id), the getAppWidgetInfo lookup, the bindClickIntents calls on both the no-portfolio path and the normal path, and finally updateAppWidget inside bindClickIntents. The same abbreviation is reused as the helper's parameter name. Further down, the index-collection block works with a local called ctxContext. The portfolio lookup loops over a list called elist, and its loop variable is called e. None of this is wrong, but the names make a long method harder to follow than it needs to be.

There is also some plain clutter. The outer catch assigns Application.appTag to a local tag and never reads it. Dropping that line does not change what the catch does, because nothing used the value. In bindClickIntents, one PortfolioWidget is created for NEXT, PREV and DETAILS, and then a second one, p1, is created only to build the SWITCH_INDEX intent. I want the first instance reused for that. Before I do, I need to confirm that createServiceIntent does not depend on any per-instance state. It probably depends only on its arguments, since each call passes the context, the action and the id explicitly, but that needs a look rather than an assumption.

I am choosing plain renames over a restructure. The method is over a thousand lines long, and splitting it or changing the control flow would make any difference hard to review. The names I pick are the obvious ones: widgetId for the id, context for the application context, and portfolios and portfolio in the lookup. Those match what the sibling services already use or are moving to. The stock widget service already calls its id widgetId, and the enhanced service is moving from position_ to a descriptive name, so this keeps the family consistent. Every read of each old name has to be changed in the same edit. That includes the Edition, LocaleUtils, HongKongIndexSource and ChinaIndexSource calls, which all take the context, and both bindClickIntents call sites.

Some things must stay exactly as they are. The order in which index symbols are collected decides what a stored INDEX preference points at. Hong Kong indices come before China indices for Traditional Chinese in the main edition, and after them otherwise. I move no statements in that block. SWITCH_INDEX stays bound only outside the inter edition. The portfolio lookup still matches by exact name and breaks on the first hit, so the earlier of two same-named portfolios still wins. It still returns null early for a null name.

A rename can quietly capture a different variable, so I have to check for shadowing. Inside the big method there is already a local named portfolio, the result of the lookup. The new portfolio name is only for the loop variable inside the lookup helper, which is a separate method, so the two do not collide. I also check that no field or other local is already called context or widgetId in the scopes I touch.

A test should pin down the externally visible behaviour. For a given widget id, the preferences file that gets read must be widget_preference_ followed by that id. The NEXT, PREV and DETAILS intents must carry that id. SWITCH_INDEX must be present outside the inter edition and absent inside it. updateAppWidget must be called with that id on both the null-portfolio path and the full render path. A small case for the name lookup, with duplicate names, should confirm that the first match is returned.